The navigation URL helpers have parameter names that contradict what callers actually pass. Many reader and library helpers call their first argument versionId or bookmarkId although callers put the document id there, and the second slot is named as though it held a bookmark. Others are similarly off: categoriesUrl, versionsListUrl, htmlMediaUrl, printShopUrl, purchaseUrl, the folder teaser's file id and name, and the content screen's tab index. The result is call sites like bookmarkId = source.documentId that invite mistakes. Please make the names say what each slot holds. Every generated URL must stay exactly the same.

The companion helpers in NavSection build route strings such as "reader/{a}/{b}/{format}/content". Callers already pass the document id first and the version id second. The parameter names say otherwise. pdfUrl, htmlUrl, htmlSearchUrl and pdfSearchUrl call the pair versionId and bookmarkVersionId. annotationUrl, mediaFileUrl, folderTeaserUrl and contentUrl call it bookmarkId and documentId. The doc comment on versionUrl repeats the confusion by saying documentId "fills the versionId slot". In practice this produces named call sites like bookmarkId = source.documentId, documentId = source.versionId. Those look like bugs even though the values land in the right slots.

The fix is a rename, not a reorder. I keep every parameter in its current position and give it the name of what it carries: documentId then versionId throughout the reader helpers except pageShareUrl, which keeps versionId and bookmarkVersionId. The one-argument helpers also need the same care. categoriesUrl takes a category id. versionsListUrl's first slot holds a document id, not a category. htmlMediaUrl, printShopUrl and purchaseUrl take version ids. categoryDetailsUrl's bare id becomes documentId. In folderTeaserUrl the fileId and fileName pair is really a folder id and a title, and the query key is already "title". bookmarksTabIndex in contentUrl becomes tabIndex to match its "tabIndex" query key. While I'm here, appendQuery's s and t become path and query. Legal.getActivationRoute becomes getPathSegment, since the KDoc says the name is used as the URL path segment.

I could instead swap the argument order to match the old names. That would change the meaning of every positional call across the app and risk silently mixing ids. Renaming leaves positional callers such as contentUrl(20, 201, Format.HTML) working untouched. The emitted strings stay byte-identical, which is what deep links and the registered route templates depend on.

The rename does break callers that use named arguments. The annotation detail navigation passes bookmarkId = and documentId =, and it must move to documentId = source.documentId, versionId = source.versionId. The reader screen test passes bookmarksTabIndex = and must switch to tabIndex =. LegalDocumentScreen compares the "legal" argument against getActivationRoute() for each legal object, so it needs getPathSegment(). I still need to search the rest of the project for other named uses of the old names and for references to getActivationRoute. A missed one fails at compile time rather than at runtime, which is reassuring. I also want to check that the NavHost route templates and argument keys are consistent with the new names. They are string keys independent of these Kotlin parameter names, so they probably need no change.

Edge cases are mostly about keeping output stable. contentUrl still always writes its non-null defaults (-1, -1, 0, UNKNOWN, false) and omits only a null startOffset and mediaLibraryFileInternalId. appendQuery still drops null pairs and returns the bare path without a trailing '?' when nothing remains. legalUrl(Privacy) with the default root still yields "menu/legal/privacy". printShopOnly in versionsListUrl is still always written. None of these behaviours depend on names, so they carry over.

A test should pin the exact strings so a future accidental reorder shows up. contentUrl(20, 201, Format.HTML, tabIndex = 1) should begin with "reader/20/201/" and carry tabIndex=1 among the always-written defaults. pdfUrl(1, 2, 3) should give "reader/1/2/pdf?currentPage=3". annotationUrl with named documentId and versionId should put them in that order. legalUrl(Legal.Privacy) should equal "menu/legal/privacy". The existing reader screens test already exercises tab navigation with the renamed argument and should keep passing.